Several client tests have grown their own private copies of the same small helper, a recursive search for a Button by its text. StylesPageTest and WidgetsBTest each define one, with slightly different signatures, and the GridDesignerFileTest screen-pixel check repeats the same expressions. The duplication should go, with the button lookup shared from the common client test support, so each test reads plainly. Test behaviour should stay exactly the same.

StylesPageTest has a private find(Control, String) that walks Composite children and returns the first Button whose text matches. WidgetsBTest has a generic find(Control, Class<T>, String) that also requires the control to be a Button, so the type parameter adds nothing. I am moving the simpler version into ClientTestSupport as a public static find, documented as returning the first matching Button, the control itself included, or null. Both tests then call ClientTestSupport.find, and StylesPageTest no longer needs its Composite import. I do not keep the generic variant: only Buttons are ever searched for, and one helper is easier to maintain. Callers still need to handle null, as the StylesPageTest timer already does.

In GridDesignerFileTest the polling loop calls area.toDisplay(0, 0) twice per copy and builds new RGB(255, 0, 0) in two places. I compute the display point once per iteration into a Point, which needs the import, and hold the expected colour in a single red variable used by both the loop condition and the assertion. The loop's 10000 ms limit and the pixel it samples at (50, 2) stay as they are. The existing assertions should pass without any change.